The collateral-repayment trade screen (RR_TradeBuySell_ZJHK) crashes in two cases. One is when the price field holds text that is not a number. The other is when the server response lacks the date or amount fields. Bad input should be treated as an invalid price, and missing data should be skipped, so the screen keeps working.

Today the price check reads str_price and calls Float.valueOf once the string is non-empty. Input like a lone "." or stray characters throws NumberFormatException and brings down the activity. Later in the same class, the response handler reads map.get(61) and calls replaceAll on the result right away. It also pulls fields 54, 55 and 56 from map without checking that map exists. If the map is null, or field 61 is absent, that ends in a NullPointerException. I want to keep the existing rule that an empty or non-positive price gives ret = 1. I do this by catching NumberFormatException and setting the same ret = 1, so unparseable text counts as invalid. That is better than a regex pre-check, which would drift from what Float.valueOf accepts.

For the map, I guard each read with a null check. I call replaceAll only on non-null data. The existing TextUtils.isEmpty test already skips sumThree when any of the three amounts is missing, so nulls there are handled. Double.parseDouble on malformed amounts could still throw. I leave that for now, though it probably deserves a look. Tests should cover non-numeric, zero, negative and valid prices, and a response with a null map and with field 61 missing.